Two things are wrong on the marine detail screen. After I pick a month, pressing refresh or choosing another destination loads data for the month the screen opened with, not the month I picked, so the table silently goes back to an old period. The marine web service address is also hardcoded instead of coming from the configured host name, so the screen can point at a different server than the rest of the app. Both should follow the user's and the app's settings.

In this activity, onCreate stores session.YearMonth_Str from the current year and month, and refresh and destination selection read that field. The month picker's callback builds "year/FormatMonth" and passes it straight to GetViewHeadEnginStatusByDestination without writing it back, so the stored period stays at the creation month and every later refresh or destination change undoes the user's pick. I could make each caller read the picker's value some other way, but the session field is already the single place those actions look, so the simplest fix is to assign it in the picker callback before the fetch. The comment in onCreate claims the picker deliberately leaves it alone, so it needs rewording. The sibling detail2 screen has the same flaw and gets the same treatment.

Separately, GetViewHeadEnginStatusByDestination already reads hostWSName into url but then builds hostWSMarineTrans from a literal address. I'll build it from url plus "/wsmarinetrans/api/" instead, matching how the other marine and land screens form their endpoints. I should confirm that hostWSName has no trailing slash, or the path gets a double slash. A test should pick a month, then refresh or change destination, and check that the request's yearmonth is the picked period. It should also check that the request URL starts with the configured host.